The ticket history screen and its adapter build their rows from a class called RechargeRecord2. That name says nothing about tickets and hints at a second recharge type. Anyone reading the history code has to guess what it holds. The class should carry a name that plainly marks it as a ticket history row, with no change in behaviour.

HistoryTicketActivity reads parallel arrays from the response for request category "9" and builds one RechargeRecord2 per row. TicketHistoryAdapter casts each non-null entry to that type in onBindViewHolder and keeps one on TicketViewHolder. The class only serves ticket history, so its name misleads. A straight rename to TicketHistoryItem is the least invasive fix. I leave the odd constructor alone: the argument order differs from the field order, "time" is read but never passed, and opt_name goes before number. Touching any of that would risk shifting values between fields, and this task is only about naming.

Every reference has to move together. That means the import and the constructor call in the activity. In the adapter it means the cast, the holder field and the comments about the cast in getItemViewType and the class doc. Any other user of the old name, if one exists, still needs a look. A test should confirm the rows bind the same fields as before and that null entries still show as loading rows.